Photo views created in code instead of from a layout do not work. An AutoImageView built with only a context inflates nothing, so giving it an image fails because the foreground image view is missing. The person app bar builds its photo views the same way and is probably hit by this too. Photo views made in code should show their images exactly as inflated ones do.

The single-argument AutoImageView constructor only calls super(context). Its own doc comment says it inflates nothing, so autoImageForeground stays null and setImage would throw. The two-argument constructor is the one that inflates the layout and finds the foreground view. Any caller that builds the view in code gets a broken view. PersonAppbarView probably creates its image views that way, and that still needs a look. The simplest fix is to chain the context-only constructor to this(context, null). Copying the inflation code into a second place would let the two paths drift apart. I need to check that the attrs-taking constructor handles a null AttributeSet and falls back to default attributes. If it reads styled attributes, obtainStyledAttributes with null should give the defaults.

The test is in ProfileTest, run against a started MainActivity. It builds a PersonAppbarView in code, calls setStringData with a name and two file URLs, and expects getCurrentImage().getUrl() to be the first URL. It then builds an AutoImageView with only a context, calls setImage, idles briefly, and checks that the ImageView found by R.id.auto_image_foreground has a drawable. That covers both the crash and the image actually loading.